Test startup is unreliable across tests. The static init result from an earlier test survives into the next one, so the init wait needs extra conditions to be trustworthy. The report test also guards against a missing login view. Startup should wait for the current run's init alone, so tests can assume the login dialog exists.

Right now `start()` in `AppTest` waits until the server has recorded an `/sdk` "init" request and `BaseInfo.initialation` is non-null. `initialation` is static, so it probably still holds the previous test's value. Checking it alone would pass at once, which is likely why the request check is there as a second condition. The cleaner fix is to set `BaseInfo.initialation` to null before building `MainActivity`. Then the single condition really means this launch's init has answered, and the dependence on the server's request log goes away. A test should pin down that `start()` only returns after a fresh init.

Once `start()` is trustworthy, and since its comment says login has run by the time it returns, the "generated account" wait in `registerReportGoesOutOnceUntilLogout` can assume the account view exists. I drop the null check and only poll for non-empty text. I also import `TextView` instead of using the fully qualified cast. The rest of the test stays the same. If the view were ever missing, the lambda would throw rather than keep polling. How `waitFor` handles that still needs a look.